The chat screen still refers to a set of project-local runtime state and composer types, including `runtime.Composer`, `runtime.MutableStateHolder` and `runtime.MutableIntState`. Elsewhere the code already uses the standard Compose runtime types. Because of this mix, values are cast between unrelated types, which is confusing and brittle: a Compose state passed to the chat effects or the input field must pretend to be something else. The chat screen and its helpers should accept and pass plain Compose `Composer` and `MutableState` throughout, so the state types line up end to end.

Today `chatScreen` takes its composer as `runtime.Composer` and immediately casts it to `Composer`. When it builds `ErrorToastEffect`, `StateSyncEffect` and `ChatInputField`, it casts the view-model states and local states to `runtime.MutableStateHolder` or `runtime.MutableIntState`. Those classes declare their fields and constructors with the same local types. `viewModel.speechText` and `input` are probably ordinary Compose states, since `TextField` reads and writes `input.value` directly. So the casts only satisfy the signatures and have no real meaning, and a mismatch would surface only at run time.

The fix is to retype the effect and field classes to take `androidx.compose.runtime.MutableState`. Then every cast in `chatScreen` becomes `MutableState<Any?>`, and the composer parameter becomes the imported `Composer`. I could add adapters that wrap a Compose state in the old holder types, but that keeps two parallel state models alive, so I'd rather remove the local types from these signatures. The `val c = composer as Composer` line becomes a no-op cast; I'll leave it for now so that the body's uses of `c` stay untouched.

Callers outside this file also need updating. `ChatInputField` compares against `EmptyComposerSlot.EMPTY` and has to use `Composer.Empty`. Other helpers such as `render`, `section`, `StateTextContent`, the countdown effect and `rememberVisibility` switch their parameter and return types the same way. A test should compose the chat screen and check three things: speech text syncs into the input, a retry key change still triggers the toast effect, and the send action in `ChatInputField` fires with the current input, with no `ClassCastException`.